The result screen decides between the "击毙" (kill) and "抓捕" (arrest) labels by comparing `sightNum` to the bare numbers 1 and 2. Those numbers mean nothing to a reader and can drift from how the sight type is defined elsewhere. The check should use the named sight-type values the parameter bean already defines.

Right now the result activity sets the third parameter title to "任务目标". It then sets the third content to "击毙" when `bean.sightNum == 1` and to "抓捕" when it equals 2. Any other value leaves the content view with whatever text it had. The literals 1 and 2 encode the sight type, and they probably match constants on `ATParamBean` (`SIGHT_TYPE_KILL`, `SIGHT_TYPE_ARREST`), which still needs a check. Repeating magic numbers risks the two places falling out of step.

I'll import `ATParamBean` and compare against those constants. That is better than adding local constants in the activity, which would just create a second source of truth. The behaviour should stay identical provided the constants really are 1 and 2, and I need to confirm that before relying on it. The fall-through for other values is unchanged. A test should pin down that 1 shows "击毙", 2 shows "抓捕", and another value leaves the prior text untouched.